The shared network module in com.dalbebex.comm.network now exposes the base Retrofit instance as the property `baseRetrofit` instead of through `getBaseRetrofit()`. Callers such as DepartmentMemberSource still use the old call, so they must follow or the module will not build.

DepartmentMemberSource's load takes the page from params.key, falling back to 1. It then calls getBaseRetrofit() and creates a DepartmentInfoViewModel.DepartmentService to fetch department members. The cause of the needed edit is outside this file: the network package probably replaced the getter function with a baseRetrofit property. Every call site therefore has to switch from calling a function to reading the property. The same import and call swap is needed across many callers, including the team, consults, screening, patient, health-file and myself sources and helpers. I do not want to add a local wrapper that imitates getBaseRetrofit. A direct property read keeps these callers consistent with the rest of the codebase.

Behaviour here should not change. The service is still created on each load, the page fallback stays the same, and the existing try block still handles errors. Some doc comments elsewhere still mention getBaseRetrofit and probably deserve a look. A test should confirm that a load with a null key still requests page 1 through the same service and builds its result as before.